The shared base and camera utilities renamed several members: the bottom-bar height setting, the layout helper's dimension lookup, the view-release helper and the memory cleanup helper. This tilt screen still uses the old names, so it no longer builds against the updated utilities. It needs to be brought in line with the other beauty editing screens. Its layout, text sizing and cleanup behaviour should stay as they are.

Right now the tilt fragment sets the bottom layout's height from CameraConfig.bottomLayoutHeight. It sizes the seek bar's value text with layoutHelper.scaledDimen, and in releaseResources it calls ViewUtil.recycleViews on root followed by MemoryUtil.gc. The sibling fragments (nose, smile, rotate) are moving to CameraConfig.bottomBarHeight, layoutHelper.getDimension, ViewUtil.release and MemoryUtil.cleanUp. Rotate's releaseResources takes the same shape: release(root) guarded by a null check, then cleanUp. So this file needs the same mechanical renames or it fails to compile.

I'm keeping each call site as it is and only swapping the name. I'm not reworking how the seek bar text is set up. The null check on root stays, and clearing originalTouchListener still happens before the memory cleanup. I still need to check that getDimension returns a value that setTextInfo accepts as a font size, as scaledDimen did. I also need to check that release and cleanUp handle a view tree the way recycleViews and gc did. A build is the main test. A quick manual pass should then confirm that the bottom bar height, the size of the value label and the teardown on leaving the screen all look unchanged.